Several overlay behaviours are wrong. When an overlay's settings are re-applied, its window always takes the portrait width and height, even in landscape. Blocking or unblocking profile overlays stops at the close area overlay, so later overlays are not handled and the blacklisted IDs are never cleared. Some database cursors are only closed when they return a row, so empty results leak. Re-creating the close area can leave it without a valid stored row. Overlays should size correctly in both orientations, the block pass should handle every overlay, cursors should always be closed, and the close area should always get a usable record.

When a holder's settings are refreshed, the layout params take `o.width` and `o.height` whatever the orientation. The comment on that code admits it. In landscape the window therefore gets the portrait size until something else resizes it. The settings object already holds `widthLand` and `heightLand`. So I check the orientation with `OverlayUtils.getOrientation(OverlayUtils.getWindowManager(context))` and pick the landscape pair when it equals `Configuration.ORIENTATION_LANDSCAPE`, and the portrait pair otherwise. The guard that skips `updateViewLayout` for hidden or detached holders is left alone, so those holders still keep their old params.

In the block/unblock loop over `overlayHolders`, meeting the close area (type 106) does a `return`. That ends the whole pass. Every holder after it in the list is left unprocessed, and the comment says the clear of `blacklistedIds` further down is skipped too. The close area should only be excluded from the pass, not stop it. Using `continue` does that and lets the trailing cleanup run. A test should put a type-106 holder before a profile holder whose ID is in the set. It should then check that the profile holder is still blocked or unblocked, and that the blacklist is cleared afterwards.

Four cursor reads have the same leak. `close()` is only called on the branch where the cursor is non-null and `moveToFirst()` succeeds, or inside the inner block that reads a value. A non-null cursor with no rows falls to the default branch and is never closed. I move the close into its own `if (cursor != null)` check after the read in each place: the state lookup near the close-area setup, the later state check that calls `getCloseAreaOverlay()`, and both `animationsCursor` and `selectedCursor` in the animation selection. The defaults stay the same: state 1, and `"randomAnimation"` when nothing usable is stored. A test can feed an empty non-null cursor and check that it ends up closed and that the default is used.

For the close area, the branch I am changing builds a fresh settings object from the screen size. When a stored ID exists, it calls `updateOverlay(settings)`. That probably means the stored row is missing or stale when this branch runs, because otherwise the existing settings would have been loaded. Updating against that ID likely does nothing, and `settings.id` is never set from the database, so the holder created next by `addOverlay` points at no real row. I always insert here and save the new ID with `setCloseAreaOverlayId`. I still need to confirm how this branch is reached, so that an existing valid row is not duplicated.

A test for the sizing fix should set distinct portrait and landscape sizes. It should refresh a shown holder in each orientation and check that the window params match the right pair.